Every test class that drives the app through a registered start repeats its own copy of the same steps. Each one seeds the member in the preferences, runs the splash and its refresh, waits for the home screen, picks a drawer item, and reads the texts of a list's rows. The copies have drifted apart: different waits, different ways of skipping the permission screen, different home activities. Each new screen test adds another copy. I want one shared, consistent set of these steps for every test class. Tests should also be able to check what the refresh wrote to the phone's local database.

Right now UbayamTest has openEvents and a private rows, ListScreensTest has open and its own rows, and HomeTest has text, pick and registeredStart. They all do roughly the same thing. The UbayamTest and ListScreensTest versions always overwrite the preferences with member 1001 and idle the main looper for 1100 ms. They then poll the splash's started activities until one names navigation, because the splash first starts Dexter's permission screen. After that they build navigationforoldphones with no intent and pick the drawer item on it. HomeTest imports Manifest, so its registeredStart probably grants the permissions up front and takes the first started activity as the home screen. I'll confirm that when I move it. The cause of the drift is simply that the helpers live in the subclasses, so each author rewrote them.

The fix is to move one version of each into AppTestSupport, which all three already extend, and delete the copies. For registeredStart I'm following HomeTest's approach. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application's shadow, so the splash should go straight to the home screen. Then waitFor can return the first started intent without filtering on the class name. I'm keeping the filtering loop out, because it hides the case where the splash opens something unexpected. openFromHome asserts on the class name anyway. I idle for one second. I'm assuming that still covers the splash delay the 1100 ms was meant to clear, since waitFor polls for the started intent afterwards. If a test turns flaky there, that is the first place I'll look.

One edge case matters here. HomeTest has first-run tests that register a different member through firstRun. If registeredStart always wrote LedgerId 1001.0, it would clobber that registration. So it only seeds the preferences when isreg is not already true.

The home screen also changes. openFromHome builds navigation from the intent registeredStart returns, not navigationforoldphones with no intent, so the test follows the path the app actually takes. pick has to work for both HomeTest's navigation and any navigationforoldphones use. I'm typing its parameter as navigationforoldphones, which probably works because navigation extends it; the compiler will tell me. HomeTest's open and link then call the shared pick unchanged.

For rows I'm keeping the UbayamTest version: measure and lay out at 1080 by 20000 so every row is bound, then join the texts of the given ids with " | ". ListScreensTest's variant called its own row(list, 0) to do the layout. That row helper stays private there because it is still used for clicks, and its rows calls now go to the shared one. text gets an Activity overload that reads from the decor view, so screen-level assertions don't need to reach for the window. I'm also adding local(sql). It opens Constants.SQLDBLiteName in the test application and returns the first column of every row joined by commas. That lets tests assert what the refresh copied locally, not only what a list displays. The cursor goes in a try-with-resources so an exception while reading it doesn't leak it.

Beyond the three test classes, the imports each of them no longer needs have to go: Context, Looper, TextView, NavigationView where unused, Duration, ArrayList, RuntimeEnvironment where unused. The real check is that the existing tests still pass unchanged through the shared helpers. In particular, the Ubayam drawer test must still list its events in date order when opened via openFromHome with nav_annadhanam, and HomeTest's first-run tests must keep their own member. New tests should use local to pin down the refreshed table contents.